The listener and runnable classes wired up in HomeFragment's view setup carry names that don't match what they're attached to. The input area uses a "menu" listener, the portrait a "scan" listener, the login tip a "bottom bar" listener, the share button an "action" listener, and the delayed breathing-animation restart a "refresh" runnable. Anyone reading or changing the home screen is misled about what each click or task is for. Each helper should be named for the view or job it serves, with no change in behaviour.

In HomeFragment's setup, inputLayout gets HomeMenuClickListener and portraitView gets HomeScanClickListener. The login tip, shown only when PreferenceStore reports the user has never logged in, gets HomeBottomBarClickListener. The home_share view gets HomeActionClickListener, and a main-looper handler posts HomeRefreshRunnable after 300 ms. That runnable's own doc comment says it restarts the fragment's breathing animation, so "refresh" is wrong. The other names are wrong in the same way. "Scan" on the portrait is especially misleading, because scanButton, right beside it, uses HomeBreatheClickListener.

I'll name each helper class after what it is bound to: HomeInputClickListener, HomePortraitClickListener, HomeLoginTipClickListener, HomeShareClickListener and HomeBreatheRunnable. The alternative is to fold these into anonymous inner classes inside HomeFragment. I'm not doing that, because the classes already exist as separate package-private types holding a fragment reference, and a pure rename keeps their bodies untouched and the risk low. Each class file moves to match its new name, and only the class name and constructor change. The same naming cleanup applies to Main's tab listeners and tasks and to HistoryFragment's title-button listener, so the project reads consistently.

No logic changes: the conditions, the 300 ms delay and the view wiring stay as they are. The risk is a leftover reference to an old name elsewhere. I'll search the project for each old class name, which a compile would also catch. No new test is needed. The existing home-screen behaviour should still pass: each click reaches the same handler, and the breathing animation still starts after the delay.